The Android device-identifier code in the Xiangwan plugin is hard to read. It checks the SDK level against a bare 29 instead of a named Android version. Locals carry names such as mTelephonyManager and m_szMEID, which look like member fields or Hungarian notation. getDeviceId stores the result in a throwaway local before returning it. The same readability cleanup is going on across the other Flutter plugins. The wanted outcome is clearer, consistently named code that is easier to maintain. Behaviour must not change: the same OAID/IMEI branching, the same reflective lookups, and the same fallbacks to an empty string.

In this class, the code that gathers OAID and IMEI branches on Build.VERSION.SDK_INT >= 29. On that level and above, it reads oaid from the "Constant" shared preferences. getDeviceId puts tm.getDeviceId() into a local and returns it. getIMEI reflectively calls getImei(int) on the TelephonyManager and returns "" on any exception. getMEID uses getDeclaredMethod("getMeid"), so it only finds a method declared on the runtime class. It keeps "" on any Throwable or a null result. None of this is wrong functionally. The trouble is readability: the magic number, misleading m-prefixed locals, and m_szMEID.

I'll replace 29 with Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison stays identical. I'll rename the locals to telephonyManager and meidValue, and return tm.getDeviceId() directly. I'll keep the reflective lookups as they are. getDeclaredMethod versus getMethod is a behavioural distinction, because it decides whether an inherited getMeid is found. Switching to getMethod, or to the public API, would change results on some devices, and that is outside a pure cleanup. I'll also leave the catch blocks as they are: getIMEI's catch of Exception and getMEID's catch of Throwable, each of which yields "".

The same cleanup is under way in the sibling plugins. There, single-letter callback parameters such as s and i become regId and action. In the SMS handler, the literal result codes and event code 2 become SMSSDK constants, while event codes 3, 8, 1 and 9 stay literal. Those are separate files, so nothing in this one depends on them. I should check that nothing else in this file refers to the renamed locals. Since they are method-scoped, probably nothing does.

A test should pin down the existing behaviour. At SDK 29 and above, the shared-preferences path is taken, and below it is not. getIMEI returns "" when the reflective call throws. getMEID returns "" when getMeid is missing or returns null. Any real value must pass through unchanged in every case.